Two different classes are both named ProgressUpdater, one in the playback package for the VOD player and one in app.iptv.ui for the rerun player. The prepared-listener has to fully qualify one of them to tell them apart. The VOD one also takes a mode argument that it ignores. Give the VOD progress updater a distinct, honest name and signature so the listener reads clearly.

Today PlayerPreparedListener imports playback.ProgressUpdater for the VOD branch. In the rerun branch it writes app.iptv.ui.ProgressUpdater in full, because the simple name is already taken by the import. The VOD constructor takes (activity, duration, mode), and the listener passes 2 for mode. Its own comment says mode is not kept, since only VodPlayerClassic uses the class. So the name clash and the dead parameter both come from a single class that is misnamed for what it does.

I'd rather rename it than reshuffle imports. Adding the third argument to the rerun updater would spread a meaningless flag into a second class. Instead I'm moving the VOD class into app.iptv.ui as VodProgressUpdater and dropping the mode parameter. The listener then drops the playback import and calls both classes by simple name. That probably works because app.iptv.ui is this file's own package, which still needs a look; otherwise an import is needed. Any other callers of playback.ProgressUpdater must be updated too. Behaviour should not change: the same activity and duration go in. A test should confirm that both prepared paths still start their updater threads and the seek bar still advances.